The resources manager is full of small redundancies. Several private methods create their own local logger for the same class instead of using the class's existing logger. The connection-death handlers look up the singleton instance just to reach fields the current object already owns, and they keep a removed connection in a throwaway variable. Variables are declared null and assigned on the next line. The channel identifier is wrapped in a pointless String.valueOf. I want this tidied so the code is easier to read and review. Logging, map removals and resubscription must keep behaving exactly as they do now.

Right now doRemoveAndCancel, doRemove and doReSubscribe each call Logger.getLogger(SingletonResourcesManager.class) into a local logBuddy before logging anything. The class already has a logger field, used in the connection-dead handlers through logger.warn. Both get a logger for this class, so the locals probably add nothing except a lookup on every call. I'll switch every logBuddy.trace and logBuddy.warn to logger and drop the locals. The trace strings and warning text stay exactly as they are. That includes "doMinimalRemoveAndCancel 1" inside doRemove, even though the label doesn't match the method name, because changing log text is outside this cleanup.

In the publish and consume connection-dead paths, the code fetches SingletonResourcesManager.getUniqueInstance() into manager. It then calls manager.realTimePublishContainer.remove(connId) or manager.realTimeConsumeContainer.remove(connId), stores the result in tmpConn and nulls it straight away. These handlers are instance methods of the singleton, so the instance they reach should be this. I'll remove from the fields directly and discard the return value.

One thing to confirm: these handlers must always run on the unique instance. I'll check where the listeners are registered before treating this and getUniqueInstance() as the same object. The consume path's ordering matters, and its comment says so. The removal must still happen before reSubscribeAll(false), so a re-subscription that throws cannot leave the dead connection stored. I'll keep it in that position.

The remaining edits are mechanical. resubscribeAll and subscriptionAndMode become single declarations with their initial value, and their use stays the same. The channelId expression goes from String.valueOf(channel.getChannelNumber() + "-" + System.identityHashCode(channel)) to the bare concatenation. The argument is already a String, so valueOf just returns it and the output is identical. The comment above subscriptionAndMode notes that a null tracker reply makes the switch throw NullPointerException. Merging the declaration doesn't change that, and guarding against it would change behaviour, so it stays out of this change.

The same kind of tidying belongs in nearby classes, and doing it together keeps the style consistent. In ConsumersReadyChecker the exception from unavailableConsumerTag can be thrown directly instead of through a temporary. SingletonPropertiesCache can return the host-port string without a result variable. The driver's channel, queueName and consumer locals can be assigned when declared. ValidationUtils.usableString can return the negated condition instead of a ternary over booleans. GeneralPropertiesReader can use Long.parseLong and Integer.parseInt instead of new Long and new Integer. Those constructors throw NumberFormatException on bad input just as the parse methods do, so the existing catch blocks still apply, and the parse methods skip a boxing and unboxing step.

Since nothing here should change observable behaviour, tests should pin down that equivalence. After a consume or publish connection dies, the connection id must be gone from its container. For the consume case, the id must be removed before resubscription even when reSubscribeAll throws. doRemoveAndCancel must still remove the map entry when basicCancel throws IOException or NullPointerException, and return the removed consumer. For usableString, null, empty and whitespace-only strings return false and anything else returns true. For the property getters, a malformed number still reaches the NumberFormatException handling.